Printer helpers call the event bus through short, unclear names such as c() and l() instead of its standard default-instance and post calls. Some places even mix the two styles. All bus usage should consistently use the library's standard API so it builds cleanly and reads clearly.

In this class the bus is used in two places. The kitchen print path posts an EventPrintFinished with HelperPrinter.PRINTER_TYPE.KITCHEN and "Gagal mencetak order dapur" when mConnectedThread is null, then returns false. The private finish(msg) posts an EventPrintFinished carrying only the message. Both go through EventBus.c().l(...). It is unclear what c() and l() are meant to be, and they probably do not match the bus API the project builds against. I will switch both to EventBus.getDefault().post(...) and keep the event types, arguments and return value as they are. I prefer this to adding a local alias that keeps c() and l() alive, because an alias would keep the unclear names in use.

Posting only reaches subscribers registered on the same instance. So the register and unregister calls in LainFragment and ServiceConnectPrinterBluetooth also need to move to getDefault().register and getDefault().unregister. The same goes for the other senders: PrintingStar, PrinterFunctions, HelperPrinterStar, CommonUtils, ServerBonjourService and the cart adapter. HelperPrinter already mixes getDefault() with l(), so it needs the same fix. A test should register a subscriber on the default bus, run the kitchen print with no connected thread, and check that it returns false and that the subscriber receives the KITCHEN event with that message. It should also check that finish delivers its message.